PortForwardManager still calls into the old game and codec APIs. It reads the local UDP port from the environment's network settings, and it serializes RouterInfo through DEFAULT's old decode and encode methods. Other screens now take the port from the options' port setting. This class needs to follow the current APIs so it builds again, and so that router introductions advertise the same configured port the rest of the client reports.

At present getLocalRouterInfo takes localPort from game.getEnvironment().getNetworkSettings().getPort(), and contactPort falls back to that local port. The packet handler reads a reciprocate flag, then decodes a RouterInfo with DEFAULT.decode. It replies with DEFAULT.encode only when reciprocate is set and the sender's address is not the local host. The outgoing introduction to GameServer.SERVER_ADDRESS also uses encode, with the flag set to true. The server list's update dialog now reads the port from getOptions().getPortSetting().getPort(), and the connection problem dialog uses getOptions() too. If this class keeps the old source, its introductions could disagree with what those screens display.

I will switch the port lookup to game.getOptions().getPortSetting().getPort() and use DEFAULT.read and DEFAULT.write in the handler and in the sender. I am not introducing a local adapter, because that would keep two names alive for one operation. The write order stays a boolean followed by the RouterInfo, so both peers still agree on the format. A reply still sends false, which limits the exchange to one round. I still need to check that read and write really are drop-in replacements on the codec. A test should encode a RouterInfo with write and decode it with read, then confirm localPort and contactPort survive the round trip. It should also confirm that localPort equals the configured option port.